The Parlay X charging bindings (reserve amount, amount, volume and reserve volume) judge each request by raw numbers. A session state of 1 means the request finished, and a response status of 0 means success. Nothing in the code names these values, so a reader has to rely on scattered comments such as "state 1 means the request completed." If the meaning of either value ever shifts, every binding has to be hunted down by hand. The same completion and success checks should read by meaning across all of these services, and the timeout and failure behaviour should stay exactly as it is.

In this reserve-amount binding, each operation follows the same pattern. Reserving, adding to a reservation, charging against a reservation and releasing it all wait for the session, then compare session.getState() against 1. Anything else throws a ServiceException with the "Failed to execute request within … seconds. Timeout." text, built from WebServicesConstants.WS_TIMEOUT/1000. After that they compare session.getResponse().status against 0 before touching local reservation state through appendReservation or subtractReservation, or before returning from release. The literals carry the whole protocol meaning, and the only thing explaining them is a comment. The sibling amount and volume bindings repeat the same 1 and 0 checks, sometimes written as == and sometimes as !=.

I want two named values in WebServicesConstants, one for the finished session state and one for the OK response status, and every one of these comparisons should refer to them. That class already supplies WS_TIMEOUT to these bindings, so it is the natural home for them. I prefer this to a helper like isFinishedOk(session). The bindings differ in which exception they throw and what message they build: ServiceException with a session ID, ChargeFailureException, or SVC0001/SVC0270 codes. A single helper would either flatten those differences or need awkward parameters. Swapping the literal for a constant keeps each branch's control flow and error text untouched.

The constants must hold exactly 1 and 0, or the timeout and success paths silently change. The comparison direction in each file also has to stay as it is; the volume services use != for the status while this file uses ==. One volume binding under the org.telvivex package does not yet import WebServicesConstants, so it needs the import. The others apparently already reference WS_TIMEOUT through it. There are probably more call sites in other bindings that still use raw 1 and 0, and I should search for getState() != 1 and status == 0 across the project so nothing is left inconsistent. The existing "state 1" comments can stay. They are still accurate, though they now duplicate the constant names.

Tests should pin down that behaviour is unchanged. A session left in a non-finished state must still raise the timeout exception, and the reservation total must stay unmodified, except in release, where the reservation has already been removed locally. A finished session with status 0 must update the reservation as before, for example 10 plus 5 giving 15 and 10 minus 4 leaving 6. A finished session with a nonzero status must still surface that status in the exception.